On the home screen list, the blood-oxygen (long), fetal-movement and fetal-heart cards are tied to the wrong item type numbers, so an item can be shown with the wrong card. Each type number should map to its intended card.

In onCreateViewHolder of HomeRecyclerAdapter, the switch on the view type builds a holder for each number. Right now 5 gives the long blood-oxygen card, 7 gives FetalMovementViewHolder and 8 gives the fetal-heart holder. The type numbers that the adapter's items carry probably follow a different scheme: 5 for fetal heart, 7 for the long oxygen card, 8 for fetal movement. All three cases inflate the same list_recy_item_oxylong layout, so a mismatch is not obvious from the layout. It only shows when a holder binds data it was not built for.

I am renumbering the three cases to match that scheme. I am not adding new type values, because the other branches, such as WeightHolder and UrinaryProductionHolder, keep their numbers. The wherever item types are produced, probably getItemViewType or the model classes in the other files, has to use the same numbers, and I still need to check that. A test should check that types 5, 7 and 8 each produce the intended holder class.